The offline header binding still points at the old offline view model package and at fields that no longer exist (showBanner, isRefreshing). The header should bind to the view model in its current location and read its current fields, so the banner and refresh state show correctly again.

Today the header binding imports OfflineViewModel from app.offline2. On a view model change or a full pass it copies viewModel.showBanner into the banner flag, and it takes the refresh LiveData from viewModel.isRefreshing. The view model now lives under app.certificate and exposes hasCache and loading instead, so the binding no longer lines up with it. The fix is to update the import and point those two reads at hasCache and loading. The dirty-flag mask 0x30 and the null-check path stay the same. Per the comment in the binding, the banner value is a plain field rather than LiveData, so I expect hasCache to be a plain field too. I still need to check that it has the same type as before.

Other bindings are being brought in line with renamed view model members at the same time. RefreshableScreenBinding now uses errorMessage, isEnabled and loadEventDetails. A test should bind a view model with hasCache set and check that the banner appears. It should also flip loading and check that the refresh indicator follows it.